Extraction currently treats disk write failures as if they succeeded. An IOException while writing an extracted entry is only logged, and the archive carries on. In the item-by-item path the failure shows up only later, as a vague "invalid" entry. If extraction aborts partway, the output file being written can stay open. Archives whose entries have no modification date crash date handling. Write errors should stop extraction and reach the caller as a failure, no output file should be left open, and a missing entry date should fall back to the archive's own time.

Both write paths follow the same pattern. The output stream used by MyExtractCallback, and the lambda passed to item.extractSlow, catch IOException, log it and still return data.length. Seven-Zip therefore sees every chunk as consumed and keeps going. In the bulk path only the log records the failure. In the slow path len[0] is not advanced, so unpackFileSlow only later concludes the entry is invalid. I could set a flag and check it afterwards, but extraction would keep pushing data into a broken file. Instead I'll throw a SevenZipException that wraps the IOException from inside write. The write callback is allowed to throw that type, and it aborts the native extraction at once. In the bulk method the surrounding catch already rethrows everything as UnarchException, so callers get a real error. The slow path probably needs a look to confirm the exception from extractSlow propagates rather than being swallowed.

Aborting mid-archive creates a second problem. The callback may hold an open file stream for the current item, and nothing closes it when extract throws. I'll keep a reference to the callback and close its current stream in a finally block around inArchive.extract. That method has to tolerate there being no open stream and being called after a normal finish, so I need to check it is null-safe and idempotent.

Separately, getDateWithCheck calls date.before(DATE1970) directly, which throws NullPointerException when an entry has no date. Treating null like a pre-1970 date and using the archive's time is consistent with the current rule.

Tests should cover three cases. A write failure, such as an unwritable target, must end with UnarchException and leave no handle open. An entry without a modification time must get the archive's date. Normal extraction must still report correct sizes.